Closing the downloaded-courses screen does not stop it from listening for download broadcasts. After the user leaves, the broadcast receiver the screen registered stays attached to the application context. That leaks the closed activity, and a later download event can still reach a dead screen. When the screen is destroyed, it should stop receiving download-change broadcasts, and a test should prove this.

ZYDownDoneActivity registers a broadcast receiver in a `receiver` field so it can refresh its list when downloads change. It overrides onResume but has no onDestroy, so nothing unregisters that receiver. Once the activity is gone, the receiver remains, and it probably holds a reference to the activity as an inner class. The fix is an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). I'm pairing it with destroy rather than with onPause/onResume because the registration is probably done once, in creation, not on every resume. Where it is registered still needs a look before I settle this. If it happens once, unregistering on pause would leave the screen deaf after it comes back.

The existing CourseTest scenario opens the screen with open(...), which hands back only the activity. I need to drive the lifecycle to destroy, so I'll build it with Robolectric.buildActivity(..., started(downloads, ZYDownDoneActivity.class)).setup() and keep the ActivityController. The list, item-click and delete assertions can keep running against controller.get(). At the end I'll call destroy() and check the application shadow's registered receivers. No receiver whose class is enclosed by ZYDownDoneActivity should remain. Matching on the enclosing class means the test doesn't depend on the receiver's exact name. It would also catch an anonymous receiver, though I should confirm that the receiver is in fact nested in the activity.